When ErrorCode is asked for a code that has no pre-instantiated instance, it logs through an opaque logger and writes a message that gives no hint of the code involved. The warning should go through the project's standard logging and name the offending value, so that unexpected spreadsheet error codes can be traced.

Today the class holds a static logger of type s_2, obtained from r_2.a(ErrorCode.class). Both come from org.apache.poi.util, and their names do not say what they are. In the factory's default branch, which handles a code matching none of the cached cases such as ZERO or FORTY_TWO, it calls logger.c() with no arguments and then builds a fresh ErrorCode. Whatever that call produces, it cannot carry the code value, so the log line is useless for diagnosis.

I will switch to Log4j's LogManager.getLogger and Logger and replace the bare call with a parameterized warn that includes the code. A placeholder keeps formatting lazy when warnings are off. The return behaviour stays as it is: a new instance for unknown codes and the cached ones for known codes. Other callers of r_2 and s_2 probably need the same migration, and the build needs log4j-api on the classpath. That still needs a look. A test should check that an unknown code still returns an ErrorCode holding that value and that known codes still return the cached instances. If practical, it should also check that a warning containing the code is emitted.